Robolectric tests each choose their application class with an annotation, and they don't agree: plain Application, App, or BareApp. One ConfigTest case even overrides its own class. Every test should run under a single shared default application, so new tests don't have to guess which one to pick.

Right now ConfigTest runs under a bare android.app.Application at class level. cacheSizesAreMegabytesOrKeepOneGigabyteFree overrides that with App, probably because the cache-size logic around CacheFreeSpaceChecker needs something App sets up. FileCacheTest and DatabaseBackedBagTest name BareApp instead. The choice is scattered, so each test ends up in a slightly different environment. Whether a test passes can depend on which annotation someone remembered to add.

Tuning each annotation would keep the scatter, so I'll drop them all and let one project-wide default decide. Which application that default gives still needs a look. If it ends up as App from the manifest, App's startup has to be safe under Robolectric. It also must not leave state such as CrawlerDB.dbhelper or the file cache DB shared between tests. Other test files that are changing probably carry the same annotations and need the same cleanup. The existing tests are the check: cacheSizesAreMegabytesOrKeepOneGigabyteFree should still get MaxSize(250_000_000) without its override, and the table count in DatabaseBackedBagTest should stay unchanged.